The news survey item binding applies its theme colours through helpers reached via a class in the `coil3.decode` package. That package belongs to an image-decoding library and has nothing to do with theming. The divider, title and subtitle should get their colours from the app's own theme binding helpers, so the binding no longer relies on an unrelated library class and stays readable.

Right now, when `dirtyFlags & 3` is non-zero, the binding calls `StaticImageDecoderKt.themeBackgroundColor` on the divider. It also calls `themeTextColor` on `txtSubTitle` and `txtTitle`, all with `colorsColorText`. I'm not sure why theme adapters live under `coil3.decode`. Pointing the calls at `com.velrevik.dhandroid.shared.utils.ThemeBindingsKt` puts them next to `ThemeColors`, where they belong. The calls keep the same names and arguments, so it's a straight swap of the owning class and its import. The dirty-flag guard and the divider-matches-text comment stay as they are. I still need to confirm that `ThemeBindingsKt` exposes the same static signatures.

Several other binding impls use the same pattern and need the same swap. One of them qualifies the calls inline instead of importing, so it needs a separate look. A test should inflate the layout, set a `ThemeColors` value, execute bindings, and then check two things: the divider's background equals the text colour, and both text views use that same colour.